OssService reports upload failures to its handler in six places: a local exception while writing an image file and a client or service exception from the OSS callback, in each of two upload paths. Every one of these copies the same four lines to build a what=2 Message and send it. This duplication makes it easy for the failure message format to drift between paths, and it clutters the error handling. I want one place in the class that defines how a failure is reported. The behaviour the handler sees must stay exactly as it is today.

Today OssService sends a failure to its handler the same way everywhere: it creates a new Message, sets what to 2, puts a string in obj and calls handler.sendMessage. It does this in the catch block around writing the image to outputStream, where it also deletes imagePath and then returns. It does it again in the onFailure branches for clientExcepion and serviceException. All of that except the imagePath.delete() appears twice, once per upload path. The only thing that differs between copies is the string: e.toString(), clientExcepion.toString(), or serviceException.getErrorCode(). So this is pure duplication of a tiny protocol: message 2 carries failure text to the listener.

I'll add a private helper that takes the text and does the four steps, documented as sending message 2 with the text as the failure. Each site then becomes a single call. I keep the arguments exactly as they are, and I leave the surrounding code where it is: e.printStackTrace(), imagePath.delete(), the return, closeQuietly in the finally, and the LogUtils calls for ErrorCode and RequestId. One option would be a helper that takes the exception itself. I'm not doing that, because the service case sends getErrorCode() rather than toString(), and passing the string keeps both cases uniform. A constant for 2 might also help, but the handler side probably switches on the literal, and I won't touch that code now.

On edge cases: if both clientExcepion and serviceException are non-null, two messages are still sent, the same as today, because both checks stay independent. getErrorCode() may return null, and obj would then be null just as it is now. A test should confirm that each failure path still delivers exactly one what=2 message with the same obj string as before. For the service-exception path, that string is the error code.